Approving a RomM device pairing in launcher tests and in the interactive session is awkward. A test has to shorten the server's poll interval itself, dig the waiting pairing state out of the main activity to get the user code, approve it on the stub server, and hope one settle is enough. The interactive session has no way to approve at all. Approving should be a single step that leaves the launcher connected, usable from tests and from the session.

Right now the jobs test sets `h.romm.pollInterval = 0.2`, casts `h.main.rommDevicePairing.state.value` to `PairingState.WaitingApproval`, calls `romm.approve` with its `userCode`, and then calls `settle()` once. That ties the test to pairing internals, and a single settle only works if the app happens to poll again within it. The session runner has launch but no approve, so a person driving the launcher by keys can reach "Waiting for pairing" and then go no further.

I'll give the host one call that does the approval the way a user would on a phone. It reads the pairing from the launcher when that is a `MainActivity`. It returns without doing anything if there is no such activity or the state isn't `WaitingApproval`, so calling it at the wrong moment is harmless. Otherwise it approves the code on the stub server. The app only learns of the approval on its next poll, so the call keeps stepping until the state leaves `WaitingApproval`, bounded at 10 seconds so a broken flow can't hang the run, and then settles. Setting the poll interval to 1.0 when the host creates the server keeps that wait short for every caller, and the test no longer needs its own override. The session gains an "approve" command, listed alongside launch in the not-a-key help text. The jobs test should show "Waiting for pairing", approve, and then see "Connected to RomM" with the server's version.